The preset list adapter is hard to read and maintain. Its constructor and `getView` use parameter and local names that say only the type and nothing about the role, such as `paramInt`, `paramView` and `localViewHolder`. Every `findViewById` result also carries a redundant cast. Anyone changing how preset rows are bound has to work out what each name means first. The wanted outcome is an adapter whose names describe their purpose and which drops the needless casts, while rows, the delete icon and the recycling behaviour stay exactly as they are now. Other classes with the same naming are being tidied the same way.

Right now `PresetAdapter` takes a context, an array of `Preset`, a `Generator`, a `ListView` and a status `TextView`, and copies each into a field. In `getView` it inflates `R.layout.row` only when the recycled view is null. It then fills a `ViewHolder` with eight views looked up by id and stores it as the view's tag. Later passes read the holder back from that tag. After that it takes the preset at the row index, puts a click listener on the trash icon, tags the icon with the row position, writes the labelled texts and stores the preset's database id in `holder.position`. The logic is fine. The trouble is that the names are uninformative: `paramInt` is really the position, `paramView` the convertView, `paramViewGroup` the parent, and `paramAnonymousView` the clicked view.

The need is readability, not behaviour. I want the conventional Android names: `context`, `presets`, `generator`, `listView` and `statusView` in the constructor; `position`, `convertView` and `parent` in `getView`; `holder` and `preset` for the locals; `v` for the listener argument; and `tag` for the integer read back from the icon. These match the fields they feed, so the constructor reads as a plain set of field assignments.

I am doing a straight rename, not a restructure. I could move the listener creation into the inflate branch so it is built once per view. I could also rename the `position` field in `ViewHolder`, since it holds an id and not an index. Either change would alter behaviour or touch more than this task asks for. The existing comments explain the current design: the listener is set on every bind, and the position is read from the tag at click time. So I keep the structure and the comments exactly as they are.

A rename like this has a few places where it could go wrong. In the constructor, the parameters now shadow the fields of the same name, so every assignment must keep its `this.` qualifier or it becomes a self-assignment. Inside the anonymous listener, `presets`, `generator`, `listView` and `statusView` still have to resolve to the adapter's fields. That holds because `getView` declares no locals with those names; `preset` is singular and distinct from `presets`. Reassigning `convertView` after inflation works just as reassigning `paramView` did. Dropping the casts on `findViewById` depends on the generic signature, which probably needs compileSdk 26 or later; I still need to check the build configuration. The cast on `getTag()` stays, because it returns `Object`.

Beyond this file, the same naming appears in other classes, including the privacy policy fragment, the looping media player and the preset database helper. Those get the same kind of rename so the codebase stays consistent. Where a magic number stands in for a framework constant, it is worth replacing it with that constant. Nothing that calls this adapter has to change, because the constructor's parameter types and order stay the same.

A test should show that behaviour is unchanged. Binding a row should produce the same texts ("Name: ", "Base: " with "hz", "Wave: ", "L:"/"R:" with "%", "Type: "). The trash icon's tag should equal the row index, and `holder.position` should hold the preset id. A recycled view should reuse its existing holder and not inflate again. Clicking the icon on a view that has been rebound to another row should open the delete dialog for the new row's preset, which confirms the listener still reads the tag at click time.